The app open ad does not use the ad unit ID from the "ads_config" remote config. It reads an unrelated value instead. The Native onboarding ID is parsed and then thrown away. Both values should come from remote config and be kept, so server-side changes actually take effect.

Right now `AppOpenAdManager.adUnitId` is a plain `val` set to `App.sharedPrefsName`. That is the wrong field. It is also frozen when the object first initialises, which is probably before `fetchAdConfig` has run. In `fetchAdConfig`, `native_onboarding_id` goes into a local `nativeOnBoardingIds` that nothing uses. I'll turn `adUnitId` into a getter over `App.adUnitId`, so the value is read each time an ad is loaded, after the fetch has filled it in. I prefer this to copying the value into a mutable field on the manager, because copying would bring back the ordering problem. The onboarding ID will be stored in `App.lastScreenName`.

These `App` fields have names that don't match what they hold. So I'll extend the companion comment that maps each "ads_config" placement to its field, adding the AppOpen and onboarding entries. I still need to check that `fetchAdConfig` really assigns `App.adUnitId` from `AppOpen.ad_unit_id`. I also need to check whether anything else reads `lastScreenName` for its literal meaning, and what happens if a load is attempted while the ID is still empty.

A test should feed sample config JSON through `fetchAdConfig`. It should then assert that `AppOpenAdManager.adUnitId` equals `AppOpen.ad_unit_id` and that `App.lastScreenName` equals `native_onboarding_id`.